The guild screens (treasury, depot, create, authorize, member list) load their images by passing bare integers such as 5, 6 and 7 as the category argument to getImage. Nobody reading the code can tell which asset folder or category a number stands for, and a typo silently loads from the wrong place. Please make these calls name the image category they mean: UI pieces, icons and word images. Behaviour must not change. Every image should still come from exactly the same category it does today.

In the treasury screen, every image lookup goes through getImage(name, int). The int is a bare literal. screen_title_depot_larger.png and line7.png use 5. icon_money.png uses 6. word_deposit.png, word_w_deposit.png and word_extract.png use 7. The other guild screens follow the same pattern: lines, rects, strips and function icons get 5; money, thumbtack and the right-tick get 6; every word_* image gets 7. So the numbers are consistent by convention, but only the file names carry that convention.

The tool package's image loader, ImageReader, is the obvious place for those category values to live. I'll refer to them as ImageReader.UI, ImageReader.ICON and ImageReader.WORD. I would rather reuse or add named constants on the class that owns the meaning than declare private constants in each screen, because these numbers are shared across many screens and must agree everywhere. I still need to confirm that ImageReader exposes UI, ICON and WORD, and that they equal 5, 6 and 7 exactly. If they don't, this turns into a behaviour change instead of a rename. The signature of getImage stays an int, so no callers outside these files break.

The edits are mechanical. Each file gains an import of HD.tool.ImageReader, and each literal is replaced by the matching constant. I have to be careful with the mapping on ambiguous names. function_icon_info.png and function_icon_extract.png are currently category 5, not 6, despite the word "icon". They must become UI. The SOURCE arrays in the authorize and member screens are loaded with 7, so they become WORD. Other screens in the project probably still use literals, but that can be a separate sweep.

There is no real logic to test. The useful check is that each constant's value equals the literal it replaces, perhaps as a small assertion that UI is 5, ICON is 6 and WORD is 7. After that, a quick manual open of each guild screen should confirm that every title, icon and button word still renders.